The codebase types one-argument callbacks with its own OneArgFunction type instead of Kotlin's standard Function1. Every one-argument function parameter, implementing class and value should use the standard type, so the code is consistent and interoperates directly with ordinary Kotlin lambdas and library code.

Right now ResumeHelper's resumeCancellable and resumeWithDefaults take their transform as a nullable OneArgFunction<Any?, Any?>. resumeWithDefaults passes null instead of transform when the bit of mask with value 4 is set, and otherwise passes transform on. The trouble is the custom alias-like type itself. It is spread across many classes, including callers that build these transforms, so a half-done rename would leave mismatched signatures. I am replacing it with Function1 throughout. I considered keeping OneArgFunction as a typealias and changing only its definition, but that keeps the unclear name in place. Substituting everywhere is more direct.

In this file only the two parameter types change. The nullability and the mask handling stay the same. The other declarations still need to move at the same time, including the raw, unparameterized uses in some files. The old declaration also needs a look so it can be removed once nothing references it. Since behaviour should not change, the main check is that everything compiles. A test could also confirm that resumeWithDefaults with the mask bit of value 4 set still resumes without a transform.